The mortgage calculator screen crashes or quietly does the wrong thing on bad input. A rate that is not a valid number, such as a lone "." or stray text, makes the app crash instead of warning the user. This holds for the single-rate field and for the commercial and housing-fund rate fields in the combined loan. In total-amount mode, pressing calculate with the term still on "请选择", or with a field empty, gives no clear message about what is missing. Switching price tabs can also fail when no term is stored for a tab. The calculator should show a clear message and never crash.

Right now the click handler runs Double.parseDouble on the rate field in several places and does not catch the exception. In the area-priced branch there is already a try block, but it catches ClassCastException with an empty body, and a parse error is never that type. So a NumberFormatException from malformed text like "." or "1.2.3" is not handled and probably takes the activity down. The total-priced branches and the combined loan, which parses commercialRateInput and fundRateInput, have no guard at all.

The fix that fits is to catch NumberFormatException around each rate parse. On failure it shows invalidRateMessage and returns early. That message is already used in the same code for out-of-range rates, so the user sees one consistent warning. In the existing try, I replace the wrong catch type rather than adding another layer. For the combined loan I declare shangyeRate and gongjiRate before the try so both are assigned inside it. A parse failure returns, so the compiler accepts them as definitely assigned afterwards. I am not changing how the loan amounts are parsed. Those fields probably use a numeric input type, but that still needs a check if I want to be thorough.

The second problem is the total-amount guard. It only checks that yearSelectText is not empty. The placeholder "请选择" is not empty, so the guard passes and the code goes on to the length-based month parse. Its checks are for lengths 7, 8 and 9. The placeholder's length does not match any of them, so termMonths probably stays at whatever it held before and a wrong result comes out. I add a trimmed comparison against "请选择" to both total-mode guards. That covers the two places the handler repeats the calculation.

When the guard fails, the fallback else reports missing fields in area-mode order, starting with unitPriceInput. In total mode that field is irrelevant, so the user is told to enter a price that isn't on screen. I put a priceMode 1 check at the top of both else branches. It reports, in order, a missing total ("请输入贷款总额"), a missing or placeholder term ("请选择按揭年数") and a missing rate ("请输入年利率"), and then returns. The area-mode messages that follow stay as they are.

The tab handlers call "".equals(yearLabels.get(0)) or get(1) before setText. If yearLabels is a map with no entry yet for that key, get returns null. That comparison is false, so the negation is true and setText(null) runs. I add an explicit null check so the current text stays put. I should confirm what type yearLabels is and how it is filled.

Tests should cover each of these. A rate of "." in area mode, total mode and each combined rate field should show invalidRateMessage and not crash. Total mode with the term left on "请选择" should show the term prompt and no result. Total mode with an empty total should report the total first. Switching tabs before any term is chosen should leave the label unchanged. Valid inputs, for example a "2年(24期）" label with a normal rate, should still give the same results as before.